Clean up redundant Kotlin null-safety and conversion noise in the sticker list view holders. Today they use a safe call on a sticker that is already known to be non-null, `!!` on a pack reference that needs no assertion, and `.toString()` on `packageName`. The compiler flags these as warnings. Removing them keeps the build quiet and the code honest about what can be null, with no change in behaviour.

In StickerViewHolder, the else branch that builds the Fresco controller runs only after the add-tile case has been handled. There `sticker` is smart-cast to non-null, so `sticker?.imageFileUrl` is a redundant safe call. Separately, `activity.packageName.toString()` converts something that is probably already a String, so the call does nothing. StickerPackViewHolder, which changes in the same pass, has the same `packageName` pattern. It also asserts `stickerPack!!` where the reference is evidently non-null. I keep `identifier!!` there because `identifier` itself may still be nullable. I drop only what is redundant rather than restructuring the null handling.

The `sticker == null` check that decides delete-button visibility stays as it is, because it still picks out the add tile. Behaviour must not change. The `contains` check that decides whether a pack is user-created still matches on the app's package name. A test should confirm two things: user-created packs still show the delete button, except on the add tile, and other packs still get the correct status icon. Other files probably carry the same pattern and still need a look.